The list adapter base class has a method called `setItems4` that replaces an adapter's items and refreshes the view. The name says nothing about what it does, so readers have to open the base class to understand each call. It should get a descriptive name, applied consistently wherever adapters override or call it.

`BaseListAdapter.setItems4` takes the lock, swaps in the new list and calls `notifyDataSetChanged()`. In this adapter, `AppraiseTeamAdapter` overrides it only to delegate to super. The binding code also calls it on `memberAdapter` with `team.members` right after `bindMemberGrid`. The trailing "4" is unclear and hides the fact that the call both replaces the items and triggers a refresh. `setItemsAndRefresh` states both effects. I am renaming rather than adding an alias, because a second name for the same method would keep the confusion going.

Because this is an override, the rename has to land in the base class and in every subclass and caller at the same time. The `@Override` annotations will make the compiler reject any subclass still using the old name. The subclasses include `HwTeamListAdapter`, `CCResAdapter`, `CheckInfoAdapter` and others. `CheckInfoAdapter` also calls super from `setItemsWithMode`, so that call site needs the new name too. Behaviour does not change. At most, a quick check should confirm that this team list and its member grid still refresh when their data changes.